The rewarded-video callbacks that network adapters make into their owning controller go by mixed names. Some are onAdLoaded, onAdError, onRewardEarned, onAdShown and onAdClosed, others are rewardedVideoAppeared and rewardedVideoCompleted. Every adapter should report load, fail, reward, appear, click and close under one consistent naming scheme, so integrations read and behave alike.

Right now the AppLovin load adapter stores the received ad on owner.rewardedAd and then calls owner.onAdLoaded. On failure it builds an Exception from owner.errorMessage(errorCode) and calls owner.onAdError. The Facebook, Smart, MAdvertise and AppLovin reward adapters use the same on-prefixed names, and the generic listener uses a second style. I am settling on rewardedVideoDid* (Load, Fail, Reward, Appear, Click, Close) because it matches the rewarded-video event vocabulary and can replace all of them. I am not adding aliases, which would leave two paths into every owner.

In this file, the ad still has to be assigned before rewardedVideoDidLoad is called, so isRewardedVideoReady sees it when the owner reacts. The comment that refers to the old name needs updating too. The owner classes and any other callers probably still need checking so the old methods are renamed rather than left alongside the new ones. A test should confirm that adReceived sets rewardedAd before the load callback fires, and that failedToReceiveAd passes an Exception carrying the errorMessage text to rewardedVideoDidFail.